The month event list has two problems. When the user flips between months quickly, several background loads run at the same time. Whichever finishes last fills the list, so the screen can show another month's events, and the overlapping loads can step on each other's shared state. Separately, an event that runs past midnight into the next month, such as from the 31st to the 1st, is shown with only HH:mm times, because just the day numbers are compared. The list should always show the most recently requested month. Any event whose end falls on a later calendar date than its start should show full dates for both ends.

Right now getAffairData starts a new Thread on every call. Each thread runs AffairList2MapList(viewDate) and posts a message with what = 2012525 to uiHandler, and the handler installs an adapter from whatever list arrives. Nothing ties a message to the request that produced it. If the user navigates quickly, an older load that finishes late replaces the newer one. AffairList2MapList also appears to fill shared static state such as curDays, so two threads running it at once can probably corrupt each other's results.

My fix is a generation counter. I add a volatile int loadSeq, and getAffairData captures ++loadSeq as seq before starting the thread. The worker sends seq in msg.arg1, and the handler drops any 2012525 message whose arg1 is not the current loadSeq. The worker also runs AffairList2MapList inside a block synchronized on MonthEventListView.class, since curDays is static. Inside that block it first checks whether seq is still current and returns early if it is not, so a superseded load does no work at all. I choose a sequence number over cancelling or interrupting threads because the builder cannot be stopped partway through, and the check costs almost nothing. The increment happens on the UI thread and the handler also reads on the UI thread, so volatile is enough for the worker's reads. A load that passes the check inside the lock and then becomes stale is still filtered out in the handler. The null-to-empty-list fallback stays as it is, so the handler still never gets a null list.

The time label compares getEndTime().getDate() with getBeginTime().getDate(). That is day-of-month only, so an event from the 31st to the 1st compares 1 > 31 as false and gets HH:mm on both ends. The new check is DateHelper.getDate(end).after(DateHelper.getDate(begin)). This assumes getDate truncates to midnight, which still needs a check in DateHelper. Same-day events keep the short format, and the hourDiff suffix is unchanged.

Tests should cover these cases. Two getAffairData calls whose results arrive in reverse order must leave the list showing the second month. A cross-month event, such as Jan 31 22:00 to Feb 1 02:00, must show full dates. A same-day event must still show HH:mm.